In PopupWindowUtil, the popup content is measured with bare zero arguments before its size is read to place the window. A reader has to rely on a comment to know this means "unspecified". The call should say that intent directly, with no change in behavior.

Before the window is positioned, the utility measures contentView with measure(0, 0). It then reads getMeasuredHeight and getMeasuredWidth and compares them with the screen height and width. A spec of 0 is UNSPECIFIED mode with size 0, so the content reports its natural size. The code is correct, but the literal hides that meaning, and the comment exists only to explain it.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. That constant is itself 0, so it has the same value, and the measured sizes and popup placement do not change. I could instead build each spec with makeMeasureSpec(0, UNSPECIFIED), but that is wordier and adds nothing here. I'll cut the comment down to one line about why UNSPECIFIED is used. The same cleanup of magic numbers is happening elsewhere, for example replacing a 0 with Toast.LENGTH_SHORT, so this fits. A test only needs to confirm the measured dimensions stay the same.